The runnable that drives the main screen's status updates, connection flow and auto-scrolling uses bare numbers where Android and our own code already have names. It passes 3 as a touch-event action, 0 as the mode when opening the "settings_data" and "daily_usage" preferences, and compares a status level's ordinal to 0. The comments explain what each number means, which shows how hard they are to read. Please replace these numbers with the named values they stand for, so the code reads clearly and doesn't silently break if the level ordering changes. Behaviour must stay exactly the same.

The runnable has four spots that depend on unexplained numbers. When the auto-scroller sets needsCancel, it builds a MotionEvent with action 3 and a comment explaining that 3 is ACTION_CANCEL. It sends the event to view.onTouchEvent and then recycles it. The connect path and the usage-refresh path call getSharedPreferences with mode 0 for "settings_data" and "daily_usage". The status branch checks StatusLog.lastLevel.ordinal() == 0 before rewriting a comma-separated message of seven or more fields into fields 1 and 6. None of these is wrong today, but each needs a comment or outside knowledge to read. The ordinal check is also fragile: if someone reorders the StatusLog level enum, the rewrite silently fires for a different level.

The fix in each case is to use the name the number already stands for. MotionEvent.ACTION_CANCEL equals 3, so the comment no longer has to say so, and I can cut it back to the part that explains intent. Context.MODE_PRIVATE equals 0. Since this class is a plain Runnable and not a Context, I'll qualify it with Context and make sure the import is there. MainActivity and ServerActivity get the same treatment, but they can use the bare MODE_PRIVATE because they are activities. For the level check I'll compare by identity against the named constant, StatusLog.Level.CONNECTED, instead of its ordinal. An enum compare with == is the idiomatic form, and it no longer depends on declaration order. Before switching, I need to confirm that CONNECTED is really the first declared constant in StatusLog.Level. Otherwise the new check would change which messages get rewritten.

On edge cases: the comparison against CONNECTED should behave the same as the ordinal check as long as lastLevel is never null. The old code would have thrown on a null level, while the new one would just skip the rewrite. That is harmless, but it's probably worth checking how lastLevel is initialised. The rest of the logic stays as it is. That includes the parts.length >= 7 guard, the Locale.US format, the "connection_time" reset at 20 or more, and showing "1KB" for usage under 1000.

Since nothing should change at runtime, tests should pin down the existing behaviour. The cancel path should deliver an ACTION_CANCEL event to the view and clear needsCancel. Usage should still be read from the same "daily_usage" key for today. A CONNECTED message with seven fields should become "b g", while messages at other levels, or with fewer fields, should pass through untouched.